On the shift management screen, removing every rest period from an existing shift and saving does not seem to be stored correctly. A shift that had a 12:00–13:00 break should come back from the save with no breaks. Instead, the empty state looks like it is lost and the old break may remain. The save for a shift with all breaks removed should send the shift's id and an explicit empty rest list, so that clearing breaks is as reliable as editing them.

The manage screen loads a shift through 60102011503 and gets the shift object plus a List of rest periods. It shows the rests in the recycler, and each row has an img_cancel control. Saving through R.id.btn sends 60102011501 with the shift Id and a RestList. My guess is that the save path treats "no rests" as "nothing to send". It might skip RestList or send null, or the cancel click might not update the list the save reads from. I need to check which of these it is in the activity and adapter before I touch anything. The server can only clear breaks if it gets an empty JSON array, not a missing field.

I want a fix that always serialises the current rest list, even when it is empty. I don't want a special-case flag for "cleared", because a single source of truth for the rows on screen is simpler. It also stays correct when the user removes some rests and not others. The cancel handler should change the same list the save uses.

The test should load shift "5" with one rest and open the screen with a WorkforceManageBean in the "bean" extra. It then removes position 0 and saves. Under Robolectric the RecyclerView has no view holders until I measure and lay it out by hand, so the test does that before it clicks img_cancel, then idles. The test checks that the save carries Id "5" and that RestList is exactly "[]". This catches both a missing field and a stale list.